On the order review screen, the placeholder pricing built before the real pricing arrives carries no country. The user's country is read and then thrown away. The early totals should belong to the user's country until getPricing replaces them with values for the delivery country.

In __initAfter the code calls KRClient.getInstance().getUser().getCountry() as a bare statement and discards the result. It then builds a KRPricing with zero shipping and a 0.2 VAT rate. That placeholder lets the totals render early, but it has no country. Anything that reads the country from pricing before getPricing returns probably gets null. That could be currency or label formatting. The fix is to store the user's country on the placeholder with setCountry. The dead standalone call then goes away, and the comment says the placeholder is in the user's country.

I keep the placeholder instead of blocking rendering until pricing arrives, because the flow already relies on early totals. I need to check that getPricing really overwrites the country for the delivery address, so the user's country never leaks into the final total. I also need to check what happens if the user has no country set. A test should open the review screen, as the J14 klassbook flow does, and check that the totals render before pricing loads.